On a later start, a user who is not premium, with consent already given, should see the splash ad on the start screen before the main screen. Today that ad can fail to appear because the splash decision may run before consent is refreshed and the ad SDK has started. Consent must be settled, the form shown if required, and the SDK started before deciding on the splash ad, while premium users and failed lookups still go straight on.

Today initAdsAndPrefs launches one coroutine that runs consentRefreshTask and then adsInitTask. Separately, it reads the user data and hands it to UserDataConsumer. For a non-premium user, the consumer builds a DeferredTask and launches a plain lambda in the activity's lifecycleScope that calls task.run(). Nothing orders these two paths. The splash decision can run while consent is still being refreshed or before the SDK is up, so the splash ad is probably never ready and the start moves on without it. That fits the intro test, which today only closes a splash if one happens to show.

I want the order made explicit in the one place that needs it. Instead of the bare lambda, I launch StartupCoroutine with case 22, passing the task and the activity. That sequence fetches consent info, shows the consent form if required, starts the ad SDK, and only then runs the DeferredTask. I prefer this to awaiting consent inside initAdsAndPrefs, because that would also hold up premium users and the failure path, which must still reach the main screen without waiting. So StartActivity drops its consentRefreshTask call. It keeps adsInitTask, which starts the SDK early when consent was given before. The unused kotlin.Unit import goes away.

AdsIntroFromStartTest should assert that a splash dialog appeared on the start screen. It should dismiss only a dialog that is actually showing, and MainActivity's intro interstitial should still follow.